Callers of NetworkManager use two different send methods, `request(false, …)` and `sendRequest(false, …)`, to do what looks like the same thing. They also fetch protocol instances through `getProtocol`, a name that does not say whether it reads cached state or prepares an outgoing message. The treasure and item screens mix these styles. The calls should be unified under clearer names so the send path reads the same everywhere and new code does not pick the wrong variant.

In TreasureDialog, the constructor reads the cached 11002 and 12012 protocol objects through `getProtocol`. The comment says the 11002 record must already be loaded. The refresh path reads the 12012 report size to decide whether the buy button is enabled. `claimAll` takes the 12004 object, sets only the owner id, and sends it with `request(false, RefreshCallback, {protocolId})`. DiscardButtonListener and ClaimButtonListener do the same thing through `sendRequest`. Having two names for one send operation is the problem. `getProtocol` is the other half of the problem: the same call both prepares outgoing messages and reads received reports. I am moving every site to `createRequest` for the lookup and `sendByIdsFlagged` for the send, and the boolean flag and id array stay as they are.

The lookup probably still returns the same per-id instance, and I still need to check that, because this dialog relies on it. `createRequest(12012)` must hand back the object that holds the last report, or `getReportName` and `getReportSize` would read empty data. The same goes for the 11002 `info.id`. If the rename quietly started building fresh instances, the treasure screens would break without any error. So I am renaming the methods, not changing what they do. Every caller across TreasureAdapter, DetailAdapter, the listeners, ItemDetailDialog and TreasureRequest has to move at the same time, and any other callers in the project need a look too. A test should check that two lookups of the same id return the identical object with its state kept, and that the flag and id array passed to `sendByIdsFlagged` reach the network layer the way `request` and `sendRequest` passed them before.